In LandmineBlock, the call that creates the explosion when a player triggers the mine carries redundant explicit (double) casts on the block position coordinates. They clutter an already dense line. The code should read cleanly and behave exactly as it does now.

When a player steps on the block, the handler checks that it is BlockInit.LANDMINE_BLOCK and that worldIn.field_72995_K is false. It then calls worldIn.func_72876_a with an EntityItem, the block's x, y and z offset by 0.5, 1.0D and 0.5, a strength of 1.5F, and true. Each coordinate getter's result is wrapped in a (double) cast. The cast is redundant. Adding the double literals 0.5 and 1.0D already widens the integer result to double, so the argument types and values stay the same.

I am only dropping the casts. I am not rewriting the arithmetic or adding local variables, so the explosion position and strength stay identical and the debug println calls stay in place. The same kind of cleanup, dropping an unneeded EnumFacing cast, goes into PlushieBase alongside this. Nothing new needs testing beyond confirming that the file compiles and the mine still explodes centred on the block, one block up.